A note inserted into the running notes table keeps whatever date the caller's Note carries, not the time it was actually saved. NoteSync reads the note right after the insert, so a new note should be stored as created and updated at the moment of insertion.

Today insertNote builds a NoteEntity from the note's title, value, description, date, isTrash and uid, plus fixed values for the rest, with a default mask of 16 or 128 or 256 or 512 or 1024 or 2048 or 4096. In that mask the bit for the fourth argument (8) is clear, so note.date is stored as given. That is probably the cause: a note whose date is stale gets a stale created/updated stamp, and sync, which takes the row after the insert, sees it as older than it is. I plan to set bit 8 too, so that argument takes the constructor's default, which is probably the current time. Passing System.currentTimeMillis() explicitly would also work, but deferring to the entity's own default keeps one source for "now". I still need to check what that default is and that the other defaulted fields are unaffected.

The tag step stays the same: after the insert, a non-null tagId is still written as a note_tags row through setNoteTagged, and the new row id is still returned. A test should insert a note carrying an old date and assert that the stored row's created and updated times are close to the insert time. It should also check that the tag row still appears when tagId is set.